Calls on the shared ApiClient instance use single-letter method names like a, b and h. Several of these letters are reused for unrelated requests, so it is unclear what a call site fetches. Each call should read as the request it makes, such as fetching the audit list for the appeal screen.

In AdminManageAppealListActivity, both onStart and the swipe-refresh listener call ApiClient.InstanceHolder.instance.a(...) with an AdminAppealListCallback, messageType, 0 and pageNumber. The name a says nothing. The same letter also appears in SubmitClickListener, where it takes a user id and an amount for a cash withdrawal. So a is probably overloaded, and a reader has to match argument lists to tell the two calls apart. The fix is to give each ApiClient method a name that describes the request. This one becomes getAuditList, and the other becomes withdrawUserCash.

I am renaming and not adding wrapper methods, because a wrapper would leave both names alive. The arguments stay as they are: the callback with mode 0 or 1, messageType, the fixed 0, and pageNumber. So behaviour should not change. Every caller in other files has to be renamed along with the methods. Whether anything else still calls the old letters needs a look. A compile is the real check.